The home screen's store list is only tested for loading and refreshing. Nothing checks what happens when a shopper taps a store or its buy button. A wiring mistake could send a tap to the wrong screen, pass the wrong shop id, or drop the product and shop details needed at checkout, and no test would fail. We want coverage of both paths. Tapping a store should open its shop page for the right shop. Tapping "购买" should open the purchase screen for the right product, with its shop attached.

The existing home tests start HomeActivity, locate the home page fragment, and wait until the recycler with id rcv_list holds two store entries. They also exercise pull-to-refresh clearing and reloading that list. What they never do is interact with a row. The navigation from the stores list to StoreCommodityActivity and to CommodityBuyActivity goes unchecked, including the extras those screens depend on. A regression in the adapter's click handlers, or in how the intent is built, would slip through.

I plan a new test that reuses the same setup: start HomeActivity, get the page, and wait for two stores. Then I tap the row containing "兴化湖蟹行" through the clickItem helper and read the next started activity from the Robolectric shadow. I assert it targets StoreCommodityActivity with a "shopId" string extra of "2002". Next I tap "购买" inside the second child of the recycler and expect CommodityBuyActivity. For that intent I pull the parcelable "CommodityBean" and check that its skuId is "4003" and that getXddShop().getShopRoleName() returns "螃蟹店铺". These ids and names presumably come from the fake data the test base injects, and I still need to confirm they match that fixture. I also need to confirm that the buy button sits in the second child.

I check the shop nested inside the commodity on purpose. The purchase screen probably relies on it, and a buy intent that carried only the product would be an easy, silent mistake. The test needs imports for CommodityBuyActivity and CommodityBean. No production code changes, unless the test exposes a real wiring bug.